The activities read their intent extras with hard-coded string literals such as "KEY_RECORD_BILL_INDEX", "KEY_GAME_DETAILS_ID" and "KEY_MAIN_INDEX". A typo on either the sending or the receiving side silently drops the value. Every screen should read its extras through one shared, compiler-checked set of keys.

MineRecordBillActivity derives mIndex by calling getString("KEY_RECORD_BILL_INDEX") on the intent extras and converting the result to an Int. It falls back to 0 when the extra is missing or not a number. The same literal-key pattern appears in GameDetailsActivity, MainActivity, GameH5Activity, ServiceMoreActivity, GameVipActivity, MineRichTextActivity and WebViewActivity. The code that launches these screens probably spells the keys out separately, so nothing ties the two ends together. The navigation helpers in com.game.box.main, such as toMineRichTextActivityUrl, seem the natural home for shared top-level constants like KEY_RECORD_BILL_INDEX. Each activity then imports them and passes them to getString.

I keep the constant values identical to the old literals. That way any caller not yet migrated, and any intent already in flight, still resolves. The try/catch and the 0 fallback stay as they are. The launch helpers that put these extras also need to switch to the constants, and that still needs a look. WebViewActivity's "nativeMethod" bridge name gets the same treatment, moving to AppJsInterfaceObject.NAME. A test should pin each key's string value and check that a record-bill intent carrying index "1" yields mIndex 1.